Switching the bible list between Old and New Testament, or filtering the events list by calendar and then clearing the filter, changes how many rows the list has. The list isn't told correctly which rows were inserted or removed, so it can show wrong rows or become inconsistent with its data. Both lists should update correctly whenever their number of rows changes, and tests should catch this.

In BibleFragment, the feed list appears to keep a header at position 0 with the books after it. When the new feed is larger than the old one, the code only calls notifyItemRangeChanged(1, feedEntries.size() - 1). That range runs past the rows the list knows about, and no insertion is ever reported. When the feed shrinks, the removal starts at feedEntries.size() - 1, one position too early. EventFragment has the same problem. When entries are added it reports nothing, and its change range is filteredEventEntries.size(), the new size. So the notifications only add up when the old and new sizes happen to be equal. I'll report a change only for rows that exist both before and after, then an insertion of the new tail starting at the old size, or a removal starting at the new size. For events, the two leading rows (headline and spacing) shift every position by 2. Probably equal sizes come out as a zero-length insert or remove, which is harmless. I'm keeping fine-grained notifications rather than falling back to a full refresh.

To test this, I'll register an adapter observer in the test base. It follows the row count through each notification, records the first range that reaches past the known rows, and at the end checks the count against getItemCount(). The test bible's testaments probably have the same number of books, which would hide the bug, so the test deletes Psalmen from BB. The events test gets the same check after the calendar filter is opened and closed.